The horizontal scroller's click listener is typed with an unclear two-argument callback interface, p_2, from package oc. Callers, especially Kotlin ones, should be able to pass an ordinary two-argument function or lambda taking a String and a StoreRecommend. The type should match the other Epoxy models.

HorizontalScrollerModel holds a public `listener` field typed `p_2<? super String, ? super StoreRecommend, Unit>`, defaulting to null. The `listener(...)` builder method takes the same type, calls `onMutation()`, stores it and returns `this`. Because the type is a private-looking interface rather than Kotlin's standard function type, a Kotlin lambda cannot be handed over directly. It also sets this model apart from the book grid, genre list, search result and like-item models, which I am moving to the standard `Function1`/`Function2`/`Function4` types at the same time.

I'll swap the import for `kotlin.jvm.functions.Function2`. I'll keep the exact generic arguments and `? super` wildcards so variance doesn't change, and keep the null default and the `onMutation()` call. This is a pure type swap. A wrapper or adapter around `p_2` would only add indirection.

HorizontalScrollerModelBuilder probably declares `listener` with the old type, so it has to change in step. The view that receives the listener, and any equals/hashCode or bind code that touches it, still need a look. A test should check that a Kotlin lambda passed to `listener(...)` is stored and later invoked with a String and a StoreRecommend, and that null stays accepted.